The presenters import the OpenTelemetry `Span` type under aliases: `TraceSpan` in the notification presenter and the unclear `h_2` in the repair-detail and login presenters. This makes the tracing field harder to read and search for. The type should be referred to by its own name everywhere, with no change in behaviour.

In `NotificationPresenterImpl`, `io.opentelemetry.api.trace.Span` is imported as `TraceSpan`, and the `span` field is declared as `TraceSpan?`. Sibling presenters such as `RepairDetailPresenterImpl` and `LoginPresenterImpl` alias the same type to `h_2`. An alias is only needed when a name would clash. As far as these files go, nothing else called `Span` is imported, so I can drop the aliases and write `Span?` directly. This is a type rename only and changes nothing at runtime.

I'll change the import and the field declaration in each presenter so they all match. Before doing that, I still need to check each file for any other use of the old alias, such as casts or local variables, and for any other `Span` import that would collide. I should also search the other presenters for the same aliasing pattern. No new test is needed. A successful compile, with the existing tests still passing, confirms the change.